The full-duplex (private) call test only exercises calls the client places: it dials the peer, the peer rings and answers, the client confirms and hangs up. Nothing checks the opposite direction, where the peer calls the client. An incoming private call has to ring, be answered by hand, be confirmed, and be torn down when the peer releases it. A regression anywhere on that path would go unnoticed. The test should also drive an incoming call through the running service to the end. It should check the call state machine at each step and check that no session is left once the peer hangs up.

Right now the test brings up a client and a peer. The client places a private call, and the test steps the full-duplex state machine through to active. The client then hangs up with hangupCall, the peer gets a CallReleaseRequest, and the test waits until getActiveCallSessions is null or empty before asserting CALL_NULL. That empty-sessions check is written inline inside the await. The incoming side of the call is never driven. The test never sends a CallRequest from the peer, never answers on the client, and never has the peer release the call.

I'll extend the same test method instead of writing a new one. The stack is already registered at that point, and the peer channel is live. The invite's audio description can be reused for the peer's CallRequest. The peer sends a CallRequest with call id 88 addressed to RegisteredClient.ME. It sets answer to true so the client does not auto-accept and the test answers by hand, the same way the client's own calls ask for it. The test waits until the session's state is INCOMING. It then takes the PrivateCall's fullDuplexMachine from that session and checks that the client sends Alerting and that the machine reaches CALL_RECEIVED. The test answers with answerCall and expects a CallConnect. The peer then sends a CallConnectAck, and the test waits for CONFIRMED together with CALL_ACTIVE. The teardown goes the other way from the outgoing case: the peer sends CallReleaseRequest, the client must reply with CallReleaseResponse, and the sessions must drain.

The empty-session wait is now needed twice, so I'll pull it into a noCall helper rather than duplicate the null-or-empty check. The incoming call needs to be an instance of PrivateCall for the cast to work. Other code probably has to change too, so that an incoming private call gets its full-duplex machine and answers with CallConnect. That still needs a look. The test pins down the message order (Alerting, CallConnect, CallReleaseResponse), the machine states at each step, and the final empty session list.